The two query-creation tests in the create-query dialog test class each repeat the same long setup: get the workspace frame, open the Query Editor from the menu bar, wait for Create New to be enabled, click it, wait for the create dialog and type a query name. The copies have already drifted. One always starts a new client, while the other reuses a running one. That makes the tests depend on their run order and harder to extend. Both tests should share one setup that works whichever runs first, and should read as just their own steps and checks.

At the moment `createsSavesAndRunsAQuery` starts its own client with `MenuBarAdapterTest.start()`. It opens the "Query Editor" item, stores the `QuerySelectionDialog` in `editor` and polls `editor.createNew.isEnabled()` in a 100 ms sleep loop. Then it clicks Create New later on the event thread and waits for a `CreateQueryDialog`. Inside one `invokeAndWait` it fills Name_Field, Description_Field and Category_Chooser and calls `editOK`. `queryWithoutAttributesHasNoAdvancedOptions` repeats nearly all of this. The difference is that it first tries `WorkspaceFrame.getFirstWorkspaceFrame()` and starts the client only when that is null, because the client starts once per JVM.

The cause is plain duplication, and the two copies now disagree about the frame. The first test is only correct while it happens to run first by name. If the order changes, it calls `start()` against a client that already exists. The second test's guarded version is the right one, so the shared code should be built from it.

I'll pull the shared part into a private helper that takes the query name. It gets or starts the frame, opens the editor into `editor`, waits for Create New, clicks it, waits for the create dialog, types the name on the event thread and returns the `DialogAdapter`. Typing the name belongs in the helper because both tests do it right after the dialog appears. Description and category are set only by the first test, so they stay with the callers along with the OK press. The other option would be a JUnit setup method, but that would run before every test in the class and would hide the name, which the tests need to differ ("Busiest" against "Unfinished"). A helper with a parameter keeps each test's data visible. It is the same shape as the row-menu helper that now serves both user-administration tests. The explanation of the shared client moves into the helper's doc comment, since it no longer belongs to one test.

For edge cases: the name is now set in its own `invokeAndWait`, apart from the caller's later OK press. That is fine because both calls wait to complete on the event thread, so the text is in place before `editOK`. The helper must still assign the `editor` field, because the second test reads `editor.advanced` and calls `editor.editCancel` afterwards. The sleep loop on `createNew` stays in the helper, since it guards against clicking before the editor has loaded.

No behaviour under test changes. The first test still checks the saved and run query, and the second still confirms that Advanced is enabled and opens nothing after the attribute selection is cancelled. What the refactor should guarantee is that each test passes whether it runs alone, first or second, on the one client.